The data-access classes still use an older naming scheme. The database helper and several model fields (the book's creator, TOC entries' title, level, href and col_1, BookInfo's epubDir and coverContent) no longer match the names the rest of the code now uses. Bring the readers into line so everything compiles and reads consistently.

In getAllBooks, BaseBookStore opens the database through DatabaseHelper.getInstance(context). It fills each Book from the cursor, and the CREATOR column goes into book.creator. The helper is now called DbHelper, and Book names that field author, so this file will not compile as it stands. The same mismatch probably runs through TocDao, BookDao and BookStore, which use DatabaseHelper and the old TocEntry and BookInfo field names.

I'm renaming only on the Java side. The SQL column names such as CREATOR, TEXT, DEPTH, SRC, EPUB_DIR and COVER_CONTENT stay as they are. That means no schema migration and no change to stored data, only a different field receiving each value. The other choice would be to keep the old field names or alias them, but that leaves two vocabularies in use.

Any remaining callers of book.creator or the old TocEntry and BookInfo fields in other files still need checking. A test should show that getAllBooks still puts CREATOR into author, and TITLE, BOOK_ID and PUBLISHER into their fields, for the current company and login.